The J-key handler that opens the achievement journal still targets the old Forge API. It uses KeyBinding, TickEvent.ClientTickEvent with a phase check, and unclear func_/field_ member names. None of these exist on the NeoForge and modern Minecraft host the mod now loads on, so the client input class no longer builds and pressing J does nothing. The key should again open the journal on the client, showing the player's advancements, while no player is present should still do nothing.

Right now ClientInputEvents holds a KeyBinding built with a raw key code of 36 and an instance handler for TickEvent.ClientTickEvent. The handler returns early unless the phase is END. It then loops on an unclear consume method and opens the journal screen with the player when one exists. Every one of those types and members belongs to the old API. The handler is also non-static, so something must register an instance of it. The new event bus wants static subscribers on a class carrying @EventBusSubscriber for the client dist.

I'll port this straight across. The binding becomes a KeyMapping using InputConstants.KEY_J rather than a bare number, and it keeps the same translation key and category. The tick handler becomes static and listens to ClientTickEvent.Post, which replaces the phase check. Presses are still drained with consumeClick on every tick, and the no-player guard stays. The journal screen is now built from the client connection's advancements with a null parent. I'll scope the class to Dist.CLIENT with modid female_zombie_mod so it never loads on a server. A separate ClientJournal helper opens the same screen for the journal item, so the two paths could share it later. For now I keep the key path self-contained.

The binding still needs registering on the mod bus. The comment expects ClientModEvents to do that, and that needs a check. The language file must carry both key.female_zombie_mod.open_journal and key.categories.female_zombie_mod. The generated-names test looks for every literal matching those key patterns, so it should fail if either lacks English text.